When a treasure chest message has no attachment and its raw attach string can't be parsed, the chat row keeps the previous message's content and background. That happens because the view holder is recycled. Such rows should show up blank instead of stale content from another message.

In bindContentView, the attachment parsed onto the message is used first. If there is none, I fall back to JsonConverter.fromJson on getAttachStr. When that also returns null, the method returns right away, and the existing comment says this happens before the view is cleared. Because the holder is recycled, whatever the last bound message put into picAndTextView and onto rootView's background stays visible. That is how a broken message ends up showing another message's chest.

I can't simply drop the early return, because the rest of the binding needs a non-null attachment. So inside the null branch I call picAndTextView.clean() and rootView.setBackgroundResource(0) before returning, and I update the comment to match. Only the parse-failure path changes. A test should recycle a holder bound to a valid chest, rebind it with an unparseable attach string, and check that the content is cleaned and no background resource is left.